In the conversation search screen, asking for a cached message view whose id was never cached, or whose entry is missing, crashes with a NullPointerException instead of reporting the view as absent. A missing entry should behave like an evicted or reused holder, so callers can fall back normally.

Right now getCachedView takes viewCache.get(msgId) and calls .get() on it in one step. The doc comment already treats a holder as absent once its soft reference has been cleared or its contentLayout tag names another message. But when no entry exists for msgId, the map returns null, and dereferencing it throws before those checks run. That happens for any id nobody has cached yet, and probably also after entries are dropped.

The fix is to read the SoftReference into a local, and if it is null, treat the holder as null. The existing holder != null branch and the tag comparison stay as they are, so a missing key now ends in the same "absent" result as a cleared reference. I don't want to pre-populate the map or catch the exception; a null check at the lookup is the narrowest fix. A test should cover three cases: an unknown msgId returns absent without throwing, a live matching holder is still returned, and a holder whose tag names another message is still rejected.